The match table screen state holds teaser matches as an untyped list of Any. Nothing stops the wrong objects from being stored, and the teaser mapper cannot rely on what it receives. Teaser matches should be carried as properly typed teaser match models from the reducer through to the UI mapping.

Right now MatchTableScreenState declares teaserMatches as List<Any>. MatchTableStateReducer.setTeaserMatches accepts List<Any>, and TeaserMatchesComponentUIMapper.mapTeaserMatches also takes List<Any> before passing it on to MatchTeaserMapper.mapMatches. The shared mapper's parameter is named matches, so the call site's teaserMatches label probably doesn't match its signature. Because the type is erased to Any, nothing is checked at compile time. I'll type the field as List<TeaserMatchModel> from the common models package. Adding a cast at each consumer would only push the problem downstream.

The change has to go through every place the field is touched. That means the state field and its import, the reducer's setter, and the teaser component mapper, where the named argument becomes matches. The mapper's output stays List<Any>, since the render items are still heterogeneous in MatchTableRenderItems. Whoever calls setTeaserMatches upstream probably needs a look to be sure it already supplies TeaserMatchModel. Compilation is the main check here. A small test could confirm that mapTeaserMatches forwards the list and favourite ids unchanged.